The invite effects and the friend invite row still use the old load-state package and its extension-style lookup. They need to move to the loading module that is now in use, so the decline and accept effects report success against the same state API as the rest of the social screens.

Today DeclineInviteEffect returns early unless declineInviteClicked is set. Otherwise it reads the state for RelationshipAction.DECLINE_INVITE from inviteStates with the loadStateOf extension. If that state is a SuccessLoadResult<*>, it sends ReportDismissResult with the player's id. The load-state types are moving to a loading package. There the lookup is a plain function, loadStateFor, that takes the map and the key, and SuccessLoadResult is checked without a type argument. So the import and the call both have to change.

The map is nullable, so I wrap the call in inviteStates?.let to keep the existing rule that a null map gives a null state and nothing is reported. AcceptInviteEffect gets the same edit. FriendInviteRow moves too: its spinner check becomes LoadingResult instead of EmptyResult, and the buttons take an enabled flag instead of isLoading.

A test should check that nothing is reported without a click or with a null map, and that exactly one report goes out on success after a click.